The test driver for the app can launch it, sign in, read text and check visibility. It cannot scratch the card, so nothing tests the scratch flow end to end: the win, the counters and the move to the next card. Tests need a way to swipe across a view in chosen rows, the way a finger would.

AppDriver today finds views by id, reports whether a view is shown, and reads text. It has no way to produce touch input. The scratch view reacts to finger drags, so calling a method on it directly would skip the actual touch handling. I want the swipe to go through the activity window's decor view with dispatchTouchEvent, so the events are routed the way a real touch would be. Callers pass each row as a fraction of the view's height. That lets a test make one pass through the middle, or add passes near the top and bottom to scratch past half of the card.

For each row I work out the y in window coordinates from getLocationInWindow. I send ACTION_DOWN one pixel inside the left edge, then ten ACTION_MOVE steps across the width, then ACTION_UP one pixel inside the right edge. Keeping the points inside the edges means the window's hit testing should land on the target view. All events in a pass share one timestamp from SystemClock.uptimeMillis. That is probably fine if the view only reads coordinates, but it still needs a look if the view looks at timing. A missing view would throw a NullPointerException, and in a test that failure is acceptable. The new scratch tests pin down the behaviour. A single swipe should use one scratch and show the win. Swiping past half should bring up a fresh scratch_view.